After an interstitial closes, every screen calls a FullAdsUtils helper whose name talks about "splash navigation", but what it does is switch ads back on after a delay. The misleading name makes the ad flow hard to follow. The name should say what the helper actually does.

In ConnectWithGirlActivity, both the Facebook onInterstitialDismissed path and the AdMob onAdClosed path do the same three things in order. They call openVideoRoom(), then FullAdsUtils.scheduleSplashNavigation(), then load the next interstitial. Other screens follow the same pattern: UserRegistrationActivity, FakeVideoCallActivity, FreeVideoCallActivity, UserAgeActivity, FirstStartActivity and MainActivity. The helper's name suggests a jump to the splash screen, but its job is to schedule ads back on. I'm renaming it to scheduleAdReenable in FullAdsUtils and updating every call site.

This is a pure rename, so the calls keep their position and the order stays navigate, re-enable, reload. I'm not changing the timing or adding any logic. Comments that mention "splash navigation", as in UserAgeActivity and MainActivity, get reworded so they match the new name. I still need to check FullAdsUtils itself and any remaining callers so that nothing refers to the old name. The build compiling is most of the check. A manual pass should confirm that ads still come back after dismissal on both networks.